AttributeUtils is called under a different name at almost every screen for the same job: showing a promotional price, parsing promotional points, showing those points, or reading an attribute value. The seller list, the seller detail, the adapters and the product model each go their own way. The goal is one consistent way to do each of these everywhere, so that promo display behaves the same across screens and is easier to maintain.

In the seller list fragment, I take the promo price from getPromotionalPrice. I then pass it to setPromoPriceText. The points are parsed through parsePromoPoints and shown through setPromoPointsText. The seller detail screen already parses points with getPromotionalPoints(...).intValue(), but it shows them through setPromotionalPoints. Other callers use applyPromotionalPrice, setPriceText, sumPromotionalPoints, resolvePromotionalPrice, convertPromotionalPrices and getAttributeValue. These variants probably drifted apart over time, and it is unclear whether they all treat a null promo price or empty points the same way.

I am settling on getPromotionalPrice, getPromotionalPoints, showPromotionalPrice, showPromoPoints and getAttribute as the single set of names. I am not keeping aliases, because aliases would let the drift return. getPromotionalPoints returns a boxed number, so I call intValue() on it. That throws if the result is null, so I need to check that getPromotionalPoints never returns null. Every caller I know of has to move across, including ProductDetailModel's attribute reads. Afterwards the old helpers can go.

A test should pin down three things. A null promo price leaves the view hidden. Zero points hide the points view. Points summed from several promotions show the correct total.